The controller code is full of bare magic numbers. It sets the cache duration to 3600 and calls onFail with 1 or 2 to signal the failure type. Callers can't easily tell which failure code means a network error and which means a JSON parse error, and the durations are repeated across classes. Replace these with named values that callers can compare against.

Right now the response handler in BaseController reports onFail(protocol, 2) when parseFromJSON returns false and onFail(protocol, 1) in onFailure. A callback that wants to react differently has to hard-code those literals. The cache helper also starts its second field at 3600, and BaseRequest repeats the same hour and uses 30 * 24 * 3600 for the no-network cache. I want shared named constants instead. BaseProtocol gets ERROR_NETWORK and ERROR_JSON, since it is the type callbacks already receive. BaseRequest gets TIME_HOUR and TIME_MONTH, since it owns the cache timing.

The values must stay exactly what they are. The network code must still be 1, the JSON code 2, the hour 3600 and the month 30 days in seconds. Otherwise existing callbacks comparing against raw numbers would silently break. The 403 handling and loginError call stay as they are. The other BaseController copy and BaseRequest need the same substitution. A test should assert that the constants equal the old literals, and that each failure path passes the matching constant.